The portrait recommendation list loads its banner images through an unclear internal request call that needs a hand-supplied executor, and it hands a layout id to the base adapter. It should use the standard image loading entry and base adapter setup, so the list stays buildable and easy to follow.

Today the adapter's constructor passes its int argument straight to the BaseQuickAdapter super constructor. When binding, it calls request.G with a BannerLoadListener, a null, the request itself and DirectExecutor.INSTANCE. The name G says nothing about intent. The call also ties the adapter to the executor class just to deliver results on the calling thread. Glide's public into(target) does the same job: it attaches the listener as the target and delivers on the main thread. So I switch to into with the same BannerLoadListener built from imageView, placeholderView, retryView, null and 24. Then the DirectExecutor import can go.

For the constructor, I call the no-argument super. The adapter probably inflates its item view through the binding rather than from a layout id, but I still need to confirm that view holder creation does not depend on the id being passed up. The int parameter stays, so existing callers still compile. A test should check that a bound item still shows the placeholder and then the image. It should also check that a failed load shows the retry button.